The Dagger provider factories use an unclear helper, `c.y`, from a Google Play Services package to null-check the values that `@Provides` methods return. The dependency wiring should not depend on an unrelated library's internals for this. Each factory should use Dagger's own check, with the same behaviour of rejecting a null.

Right now `provideRequestableLocation` calls `instance.provideRequestableLocation(locationManagerFactory)`, passes the result to `c.y`, and then returns it. `c` is imported from `com.google.android.gms.common.api`. The name says nothing about what it does. It couples this DI factory to Play Services for what is presumably just a non-null assertion. The same pattern recurs across many factories, such as the Gson, Context, Logger, WorkManager, EventBus and peer providers. All of them need the same treatment so the unused import can go everywhere.

I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` fully qualified. That is Dagger's own check for `@Provides` results, and it throws with a message aimed at a provides method returning null. I'll also drop the `c` import. A test should pin down that a module returning null makes the factory throw a NullPointerException, and that a non-null value is returned unchanged. I still need to check whether `c.y` behaved exactly like a null check, and whether anything else in the project still imports it.